The pull-to-refresh helper is called through meaningless one-letter methods like `b()` and `a(true)`, so readers can't tell that one ends the refresh spinner and the other sets whether more pages exist. The ApproveListCallback and the other list callbacks should read clearly.

Right now ApproveListCallback calls `activity.ptrHandler.b()` in both `onNoNetwork` and the success path to end the refresh animation. In the success path it calls `ptrHandler.a(true)` when a page returns items and `a(false)` otherwise. The comments already next to these calls are the only hint of what the letters do. The cause is the names on the pull-refresh handler type itself. I'll use the descriptive names `refreshComplete()` and `setHasMore(boolean)` rather than adding more comments at every call site. Comments would leave the listener interface `in.srain.cube.views.ptr.j.b`, with its own `a()`/`b()`, just as opaque.

Renaming the handler's methods means every caller has to move together. That includes the sibling callbacks (SearchResultHandler, TrainListLoadCallback, Order2RequestCallback, NoticeCallback, RemindLoadCallback, GoodsLoadCallback, VisitListCallback, VipListCallback). It also includes the refresh listeners, which implement the interface and need `onLoadMore()`/`onRefresh()`. GoodsLoadCallback's `ptrHelper` field probably has the same type and should be checked. Behaviour must not change. The order of calls, and which branch passes true or false, stays exactly as it is. A compile of the whole project is the real check that no old call remains. A small test could pin down that an empty page still leaves load-more disabled and the refresh still completes.